Three failures in the analytics collector need fixing. When the collection server answers with a 5xx status, the pending events are dropped, although the outage is temporary and they should wait for a later send. Calling openUrl on a collector that has been shut down fails instead of simply opening the URL as given. Clearing the persistent cookie store breaks if a stored URI's cookies had all expired by the time the store was loaded. Analytics data should survive server outages, and app navigation and cookie cleanup should never depend on the collector's internal state.

In WTCoreHttpClient, only a 2xx response returns a body. Every other code is logged with its error body and thrown as WTCoreEventSendDataException, which the surrounding comment says means the event is not retried. A 503 from an overloaded or restarting server is therefore handled like a malformed event, and the data is lost. I want to split non-2xx codes in two. Anything from 500 through 599 is thrown as WTCoreEventSendException, which probably already means "keep the events and try later" because that is the exception used for connection failures. All other codes keep the current data-exception path. I will keep the error logging for both cases and only change what is thrown. I considered retrying everything that is not 2xx, but a 4xx usually means the payload itself is rejected, and retrying it forever would clog the queue.

openUrl passes the result of appendSessionParamsToUrl straight into Uri.parse. That method blocks on the task queue, and after shutdown, or when the task fails, it yields null. Uri.parse(null) probably throws, so an app calling openUrl on a stopped collector fails and the user never gets to the page. The fix is to fall back to the raw URL when the updated one is null, and to update the Javadoc so the fallback is documented. I will not change appendSessionParamsToUrl to return the input on failure, because other callers may rely on null to detect that session parameters were not appended. That still needs a look.

In WTPersistentCookieStore's removal loop over stored URI strings, the name list comes from cookieNamesCache.get(uristring) and is iterated right away. A URI whose name list was not found at load, plausibly because its only cookie had expired, has no cache entry, so the iterator call hits a null. When the key is absent I will use an empty list, because such a URI has no cookie entries to delete. The rest of the loop, which presumably removes the URI key itself, still runs.

The tests should pin each of these down. For the 5xx case, I extend the existing offline test. After the events are queued with no server, I start a plain HttpServer on the same port that answers every request with 503, transmit, drain the queue, stop that server, and then bring up the real CollectionServer. The existing wait for exactly one "d1" event then proves the event survived the failing phase. For openUrl, I build a Robolectric activity, shut down a fresh collector, call openUrl, and assert that the next started activity's data string equals the given URL exactly.

For the cookie store, I add a second URI holding a single already-expired cookie to the existing persistence test. I check that loading still returns the two live cookies for the first URI. Then I check that removeAll on a freshly loaded store returns true and that getCookies afterwards returns null.